The promo ad code leaks streams. When downloading an ad file, the input stream stays open if reading throws, and the output file stream stays open if writing fails. When loading ad images, the stream opened for each URL is never closed. Also, one bad image URL (unreachable or malformed) throws out of the loop, so the remaining URLs are never tried, even though the intent is to use the first URL that decodes to a bitmap. Streams should always be closed, and a failing URL should simply be skipped.

In the download method, the DataInputStream over the connection is closed by hand in two places: on the early `return false` when `read` comes back negative, and after the loop. Any exception inside the loop jumps to the outer `catch (Exception e)` and leaves the stream open. The DataOutputStream to `outfile` has the same problem if `writeTo` or `flush` throws. I'll wrap both in try-with-resources. That closes them on every exit, including the early return on a short read, so the manual `close()` calls go away. I keep the explicit `flush()` before the implicit close. The buffering into `buffer` first and the read bounded by `remaining` stay as they are.

The image loop is worse. `imgUrl.openConnection().getInputStream()` goes straight into `BitmapFactory.decodeStream`, and nothing ever closes that stream. The comment says the loop keeps the first URL that decodes and otherwise leaves the default. But `new URL` and opening the connection can throw, and that exception probably escapes the loop to whatever handler encloses it, so later URLs are never tried. I'll open the stream in try-with-resources and catch `IOException` around each attempt, which also covers `MalformedURLException`. A failed URL then leaves `bmp` null and the loop moves on. I'm deliberately not catching broader exceptions here: a non-String entry in `getUrls()` would still throw a ClassCastException as before. I need to import `java.io.InputStream`.

This matches the same try-with-resources cleanup going into the other file-handling code. For tests, the useful cases are: an ad whose first URL is unreachable or malformed but whose second decodes should be populated with the second bitmap; all-failing URLs should leave the default; and a download whose body is shorter than the declared length should return false without writing `outfile`.